The Zaltator SDK's IabHelper cannot fetch SKU details from a worker thread. The query is locked inside IabHelper, so any lookup must run on the caller's thread. I want details fetched off that thread, with the list (or null on failure) posted back to a listener.

Today getSkuDetails2 in IabHelper is private. It takes an item type and a list of SKUs, drops duplicates while keeping first-seen order, and asks the billing service for details. It throws RemoteException. Because it is private, only IabHelper itself can run the query. A separate Runnable in com.zaltator, one that calls it on a worker thread and posts the result through a Handler, cannot reach it. I need that Runnable so the service call stays off the caller's thread.

I'll widen getSkuDetails2 to package-private rather than public. The only new caller lives in the same package, and I don't want the method to become part of the SDK's outward surface. I'll also import IInAppBillingService so the service interface type is in scope in this file. The helper's disposed flag and INAPP_TYPE probably need to be reachable from the package too, so I still need to check them.

A test should pin down these behaviours:
- Duplicate SKUs are still collapsed in first-seen order.
- A failure in the query hands the listener null.
- Nothing is posted when the helper is disposed or the listener is null.